The account catalogue test class has one test, theSeriesGridListsTheAccountsSeriesAndOneOpensOnItsEpisodes, that goes beyond the catalogue. It launches MainActivity through Robolectric, sets the SeriesScreen Compose UI with a PIN gate and a watch view model, then clicks through the rendered grid. That couples a data-level test class to the whole UI stack, activity lifecycle and Compose screen-reading helpers. The catalogue tests should check only what the account's catalogue models produce, and leave UI rendering to tests that belong to the UI. The class's other tests should keep passing.

Most of AccountCatalogueTest works on the view models directly. It signs in, fetches a model, triggers a load such as openSeries, and waits with until on the emitted state, for example checking that a show's seasons map to the right channelRefs or that an unknown id yields SeriesNotFound. One test is different. It builds MainActivity with Robolectric, calls setContent with SeriesScreen, and walks the controller through start, resume and visible. It reads texts through ComposeScreen, clicks "A Show", checks that "S01E01 Pilot" appears and "Cartoons" does not, and then tears the activity down. That single test is why this file imports MainActivity, ComposeScreen, setContent, PinGate, SeriesScreen, WatchViewModel, Robolectric and assertTrue.

I could keep it and patch it as UI signatures change. But it asserts rendered text, which is a UI concern, and the catalogue facts behind it are already covered by the model-level checks just above it. Those cover season and episode mapping and the not-found case. I am dropping the test rather than rewriting it here. If a grid-rendering test is still wanted, it probably belongs with the series UI tests, and that needs a look separately.

Once the test goes, I remove the imports only it used: ComposeScreen, MainActivity, setContent, PinGate, SeriesScreen, WatchViewModel, Robolectric and assertTrue. I keep TalmevioApplication, viewModelScope, launch, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper, because the remaining tests or setup may still use them. The compiler will report any I miss. The series test that stays must still close properly, ending after its SeriesNotFound assertion so the next @Test starts cleanly. The class should still compile and pass without starting any activity.